The refresh fragments (work list, orders, local list, system messages, scores) use bare numbers to tell apart an initial or reload request (3), a swipe refresh (4) and a load-more (5). These numbers pass from the shared base fragment into every subclass's success and error handlers, so a reader cannot tell what they mean, and a mismatch is easy to miss. I want each of these modes named once and used that way everywhere. Behaviour should stay the same.

BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) when the list scrolls far enough to load more. Each subclass then switches on that same int when a response or an error comes back. In WorkFragment's success path, 3 and 4 call replaceData (4 also clears the refresh spinner). On 5, an empty page sets adapter load state 3; otherwise the rows are appended. In its error path, 4 stops refreshing and 5 sets load state 2. The meaning of 3/4/5 lives only in comments. Adapter load states also use 2 and 3, so the numbers are easy to mix up.

I plan to add INIT, REFRESH and LOADMORE to the shared ComConstant class with the existing values, so that every call site and every case label stays binary-identical. They must be compile-time constants for switch labels to accept them. A separate enum would mean changing every method signature and presenter, which is more churn than the goal needs. The adapter load states (2, 3) and LoadLayout states are a different concept, and I am leaving them alone. Every subclass and presenter that passes these modes needs the same swap, and I still need to check the presenters for hard-coded literals. A regression check only needs to confirm that the refresh, reload and load-more paths still reach the right branches.